Gift and tool label lookups in the live-studio code, including the tool-type text in PackageToolEntity, resolve string ids through the module-specific StringRes2 holder rather than the generated Android R class. Other classes do the same through LiveStudioIds, LiveStudioLayouts and LiveStudioIcons. This is inconsistent and couples the bean to a separate holder. Labels should resolve through the standard R resources and show the same strings as today.

Right now getTypeTextRes in PackageToolEntity switches on type. It returns StringRes2.rename_card for 13, treasure_chest for 14, run_way_horn for 17, txt_tool_type1 through txt_tool_type7 for 1–7, tool_bean for 8, tool_boardcast for 9, help_top_ticket for 10, and txt_tool_type0 otherwise. BaseGiftFragment.getToolTypeTextRes duplicates that mapping. The project is moving every reference off these holder classes and onto the generated R class. That covers R.string, R.layout, R.id and R.drawable in the Kotlin files, so this Java bean has to follow.

This bean lives in com.qz.video.bean.gift, not in the livestudio module. So I import the app's R from com.rose.lily rather than com.lorvedor.module.livestudio.R. I still need to check that the app's R really exposes every one of these string names. That holds only if the resources merge in through the module dependency. Otherwise the build breaks.

I keep the switch exactly as it is, with the same cases and the same default, and only change where the ids come from. I'm not merging it with the duplicate in BaseGiftFragment. A test should check that each type, including the unknown default, resolves to the same text as before.